Callers of the loading layout pass bare numbers (0, 1, 2, 3, 4) for its states, for example in the user home screen's detail load, failure and missing-user paths. Readers have to guess what each number means. Every call site should name the state it shows, so the code reads clearly and is harder to get wrong.

In the user home activity, setLoadViewState is called with literal ints. It gets 0 when the "userMessageDetail" response arrives. It gets 2 in requestFail for that tag, and 2 again in setMessage when mUserBean is null. Elsewhere, comments like "// 0: content loaded" have to explain what the numbers mean. The same pattern appears across dialogs, activities and Kotlin fragments, and it also uses 1 for empty, 3 for no network and 4 for loading. HnLoadingLayout probably already declares named constants for these states (Success, Empty, Error, No_Network, Loading). I still need to check that their values are exactly 0, 1, 2, 3 and 4, so that nothing changes at runtime.

I'll use the existing constants rather than add an enum or change the method signature, because that keeps the edit mechanical and touches nothing in HnLoadingLayout. It has to be applied across every caller, Java and Kotlin, including ternaries like the one in the guild rank fragment. Behaviour stays identical, so the check is simply that each screen still shows the same loading, empty, error and success views as before.